After a basic-data refresh, newly inserted station rows store the favorite flag as the text "true" or "false" instead of 1 or 0. Station searches filter on is_favorite = 1, so these rows are never matched as favorites. Only the rows rewritten by the restore step get a proper integer. The request class is also out of step with the current VonatInfo, DatabaseHelper, StationQueries and Station accessors, so it needs to follow them. The goal is that every station written by a refresh stores favorites in the same 1/0 form, and that this is covered by a round-trip test.

The station part of the response handler works like this. Under the DatabaseHelper class lock it opens the database and reads the old station rows. It deletes the table and then inserts each new station through a compiled ten-column INSERT. After that it walks the old rows and runs an update on "id = ? OR name = ?" to restore history_order and is_favorite. The restore step writes is_favorite as 1 or 0. The insert writes column 6 with bindString(String.valueOf(...)), so a row that no old station matches keeps the literal text "false", or "true". A search that filters on is_favorite = 1 compares against an integer. A text "true" never equals 1, and a mix of text and integer values in one column is fragile anyway. That is the real defect. The comment above the binding even describes the mismatch as if it were intended.

The fix I want is to bind column 6 with bindLong, using an integer made from the station's favorite flag, so insert and restore agree. I could instead leave the insert alone and make every reader accept "true" as well as 1. That spreads the inconsistency into each query and leaves existing rows mixed. Fixing it at the single write point is cleaner. After the next refresh the table is rebuilt and all rows become consistent. I will change the comment so it states the 1/0 rule and the reason for it. Columns 7 to 10 stay as String.valueOf text. I am not changing their storage here.

The rest of this file has to follow the current names in the classes it calls. The base URL comes from VonatInfo.serverUrl. The language comes from getLanguage2. The database is opened with getDatabase2 and released with closeDatabase2, and errors go to errorListener.onError. The old-row read uses fetchHistoryAndFavorites. The empty-table check uses countStations. The Station model now exposes getStationId, getFavorite, getOldId, getAlias and getDomestic in place of the older getters. Name normalization goes through normalizeAccents. The changed-passenger bookkeeping goes through getHistory and addHistory. Other files such as UnregActivity and RouteSearchLayout are moving to R resources and renamed accessors in the same way, so this is part of a wider alignment and not something I decide alone.

Edge cases. A station without latitude or longitude still relies on clearBindings leaving those columns NULL, and that stays as it is. The restore update matches by id or by name, so a station that comes back under a new id keeps its favorite and history. The transaction is only marked successful after all inserts and updates. The endTransaction and close in the nested finally still release the database on failure. I should check that getFavorite returns a plain boolean and not a nullable wrapper, because the restore step uses it directly in an if. When the local table is empty, the request still sends "1000" as the station timestamp, decided by countStations.

I also want to check other writers of the station table, such as favorite toggles in StationQueries. They should use 1/0 as well, so the search filter sees one form everywhere. That still needs a look.

A Robolectric test should build the schema through DatabaseHelper.createAllTables. It should feed a small station payload through the request's save path and then query the table. It should pin that is_favorite is stored as an integer 0 and not as text. It should pin that a station marked favorite before the refresh still matches is_favorite = 1 afterwards, including when only its name matches. It should also check that the row count and the stored id, name, alias and domestic values come back as expected for a domestic and a foreign station.